When the GPS tracker finishes a walk or run, its results screen does not find the saved logbook item, so the member cannot see the session's values, track or laps right after finishing. The saved item should be reachable under the same key the results screen uses.

In GpsActivitySaveReceiver, the TGLogbookItem built from a finished tracking activity gets its title, source, date and properties from trackingActivity, but it is never given an id. The store probably keys items by id, and the results screen probably looks an item up by the tracking activity's title. An item with no id can't be found that way, so the detail view opens on nothing. The fix is to call setId(trackingActivity.getTitle()) next to setTitle. I reuse the title instead of inventing a new key because the lookup side already goes by that value, and reading it from the same trackingActivity keeps both records describing one session. I'll update the comment to say why the id equals the title.

One edge case to check: the tracker may give an empty name, as in the new test's walk. In that case getTitle() must still return a stable, non-empty value, or the key is useless. The Robolectric test ResultsDetailGpsActivityTest should cover the whole path. It hands over a finished walk, which the receiver saves. Then the results screen opens and should show the walk's values, its GpsMapFragment track and its GpsPaceListFragment laps.